The QR-code handling in SmartPlateNewActivity stores the split result in a one-letter variable, `s`. It is hard to read next to the nearby code that already uses descriptive names. The code should name it clearly, and the device-code extraction must behave exactly as it does now.

Right now the scanned string `resultQR` is split on "_" into an array called `s`. When there are at least two pieces, the second one becomes `deviceCode`. A leading "XSDEVICE" is stripped only when the code is longer than 8 characters. The comment above it already explains this with examples, but the bare name `s` says nothing about what the array holds. I'm renaming it to `parts`. Other activities in the same cleanup get similar renames: `d` becomes `deviceCode`, and `s` becomes `updateMsg` or `url`. That keeps the naming consistent across the code base.

This is a pure rename. The null check, the `length>=2` bound, the index 1, the prefix check and the `length()>8` condition all stay as they are. I need to confirm that no other use of `s` in the method depends on the old name, or the method won't compile. A test would pin the current behaviour: "deviceId_XSDEVICE123" gives "123", "deviceId_XSDEVICE" stays "XSDEVICE", and input with no "_" falls outside the branch.